The flambeau item classes have `stack.field_77994_a -= 0;` statements in every branch where placement is refused. Subtracting zero does nothing, so these lines are noise that suggests the stack is changed when it isn't. Clean them out so the refusal paths read clearly, without changing behaviour.

In `ItemFlambeau`, every branch where placement fails does `stack.field_77994_a -= 0` before returning false. That covers the DOWN face and the "else" branches of the other faces. Subtracting zero leaves the stack size unchanged, so the statement has no effect. The only real decrement is the creative-mode-guarded `--stack.field_77994_a` on success. I'll delete the no-ops and not swap them for anything. The refusal paths must keep their other work. In the two east/west branches that is the `func_72805_g` read and the `func_147465_d` call, which write the neighbour's own block and metadata back. They must also still return false.

`ItemColoredFlambeau` extends this class and has the same no-ops in its own refusal branches, so I'll strip them there too. A test should confirm that a refused placement, for example on the DOWN face or against an attached neighbour, returns false and leaves the stack count as it was. A successful placement should still reduce the count by one outside creative mode.